Every network call in the app builds its own Volley request queue and stops it once the request finishes. This throws away thread pools and caches on every click, and it ties each queue to an activity context. All requests should go through one shared, app-wide queue instead.

Right now NamingRuleResponseListener calls Volley.newRequestQueue with the dialog's activity on every send. It adds a RequestFinishedListener that stops the queue, so each request spins up fresh dispatcher threads and then tears them down. The same pattern is repeated in CheckApplianceControlAction, PowerToggleClickListener, RenameHubClickListener, the delete listeners and others. NameValidationResponseListener even has a private sendOnce helper that does it. RecipeApplication is already imported in most of these files, and it probably holds a shared requestQueue. I'll point every call site at that queue rather than writing a per-file helper, and drop the now-unused Volley and RequestQueue imports.

The shared queue must never be stopped, so every finished-listener that calls stop() has to go. Whether RecipeApplication.requestQueue is nullable still needs a look. Here I keep the RequestQueue? type and the safe call. The retry policies stay as they are, including 20000 ms with zero retries, so requests are still sent once. A test should check that two requests in a row both go through on the same queue, and that no queue is stopped after a response.